The test for changing the hotel name does not exercise the real card-upload path. It writes three dummy bytes to the cache directory and calls onActivityResult on ModifyUserInfoActivity directly with a hand-built intent. Its final check only asks that the stored card URL ends in "card.jpg". So the actual photo picker flow goes untested, and so does the question of whether the uploaded image reaches the backend intact. The test should pick a real image from the device gallery through the UI, the way a user would. It should then prove that the bytes the backend serves for the card match that image.

Today the test fakes the picker's result. It creates a cache file, wraps its path in an ArrayList under the extra "extra_string_array_list", and calls onActivityResult with request code 10607 and RESULT_OK on the current activity. That bypasses the whole picker: the gallery permission, the "choose from gallery" button, and the grid of images. It also couples the test to a private request code and extra key. The closing assertion, info.getCard().endsWith("card.jpg"), only checks a filename suffix. A broken upload, say an empty or truncated file, would still pass as long as the name survives.

I want the test to drive the flow the way a user does. First I put a real image in the gallery with AppDriver.inGallery("DCIM/Camera/", "card.jpg", Color.GREEN), which returns its path. I grant READ_EXTERNAL_STORAGE through Robolectric's shadowOf on the application, since the picker probably needs it before it lists media. Then I click iv_myinfo_businesscard and btn_choose_from_gallery, grab the RecyclerView "recyclerview", and wait until it has exactly one child. Waiting matters because the gallery probably loads asynchronously, and clicking a child too early would be flaky. Expecting exactly one item also confirms that only our seeded image is visible. I click that item and call app.settle() so the selection propagates back to ModifyUserInfoActivity before I submit.

For the end check I replace the suffix test with a byte comparison. I read the seeded file with Files.readAllBytes and compare it to served(info.getCard()). This pins down the whole pipeline: picker, upload, storage and serving. It also rules out the case where the client silently recompresses or drops the content. If the app legitimately resizes or re-encodes images before upload, an exact byte match would fail. That behaviour still needs a look, and the assertion would need rethinking if it happens.

Activity, Intent and FileOutputStream become unused, so their imports go. I need new imports for Manifest, Color, RecyclerView, shadowOf, Files and assertArrayEquals. The ArrayList import may still be used elsewhere in the file, so I leave it. Everything else stays the same: the toast check before the upload, the confirmation dialog, the logout, and the company-name assertion.